The calendar permission check in CalendarEvents goes through an opaque helper, u1.a_2.a, and the same helper family is used across the app for colors, drawables and strings. The code is hard to read and maintain. These calls should use the standard AndroidX context helpers instead, with no change in behavior.

Right now CalendarEvents decides readGranted and writeGranted by calling u1.a_2.a(context, permission) for READ_CALENDAR and WRITE_CALENDAR and comparing the result with 0. The name says nothing about what it does. The 0 comparison reads like a permission check returning a granted result, so it probably behaves the same as ContextCompat.checkSelfPermission. I plan to call that directly, import androidx.core.content.ContextCompat, and keep the existing == 0 comparisons and if/else shape so the logic stays identical. I considered writing a local wrapper instead, but it would only hide the standard API behind another name.

This is one piece of a wider replacement. Other classes use u1.a_2.b for colors, u1.a_2.d for strings and u1.a_2.d_2.b for drawables. Those become ContextCompat.getColor, getString and getDrawable, and ExpensesModuleFragment drops its direct u1.a_2 import. I still need to check whether anything else in the project uses u1.a_2 before it can go. A test should confirm that readGranted and writeGranted still track the granted or denied state of each calendar permission independently.